The observation editor's date field only accepts a date typed by hand as yyyy-MM-dd. Keying that in on a phone is awkward and easy to get wrong. I want a calendar button next to the field that opens a date picker. Choosing a day and pressing OK should fill the field with that date in the same yyyy-MM-dd form, and Cancel should close the picker without changing anything. The saved observation should then show the picked date.

Today dateField only forwards to textField, so typing is the only way to set the date. I keep that text field and add state in remembered composer slots. The first slot is a boolean open flag created with V.d_2.K(Boolean.FALSE, ...). The second is the picker state, seeded from SkyData.parseDate(value) and converted to UTC start-of-day epoch millis so the calendar opens on the current date. If the value doesn't parse, the seed is null and the picker has no preselection. The calendar button reuses ConfirmDeleteAction with the open state. That class already does nothing but set its state to true, so I'd rather widen its header comment than add a near-identical class. I'd check that its case 1 really does only that. When the flag is open, I show DatePicker, an OK button backed by ExportTask kind 5, and ScreenComposable kind 3 for Cancel. ExportTask needs the picker, onChange and the open state, so it can format the picked millis as yyyy-MM-dd and close the picker. The whole body goes in a restartable group keyed -1180464300 and closed with p(false).

The picker state is remembered only once, so later typing won't re-seed it. That is probably acceptable, but it is worth noting. The conversion needs UTC on both sides so the day doesn't shift by a time zone.

The test opens CalendarMonth and sets the Android DatePicker to 2026, month index 10, day 30, then taps OK. It asserts the field reads 2026-11-30 and that the list shows "30.11.2026 · 1". To find that picker, the helper find becomes generic over a Class. The existing CompoundButton lookup then passes the class explicitly.